Our base activity has no set place for a page to register its LiveData observers. Subclasses wire them up in initView or initData, so observers sometimes attach only after data loading has begun. Login-state updates still come through the old event bus, while the rest of the app is moving to the LiveEventBus-backed channel in AppHelper. Pages should get an overridable step for observers that runs before data work. Login state should arrive over the shared channel, under the same event name. Java subclasses also need a plain method that returns the activity's context.

In BaseActivity, onCreate turns off night mode and sets full screen and the status bar before super.onCreate. It then calls initView, observeLoginState, initData and onReady, in that order. observeLoginState subscribes through Eventbus.get(LoginStateEvent::class.java.name) with a g0_2 observer. Nothing in that sequence is meant for observers, so subclasses put them in initView or initData. When they go in initData, some observers probably attach after loading has started.

I'll add an empty open observe() and call it between observeLoginState and initData, then update the ordering comment to match. BaseFragment gets the same kind of observe and initData hooks in onViewCreated, so activities and fragments end up with a similar order. I'm adding a new hook rather than telling subclasses to override observeLoginState. That method has a specific job, and overriding it risks dropping the login subscription.

AppHelper's old getEntry registry is being replaced by getOrCreateEntry, which returns LiveEventBus.get(name). The login subscription therefore switches to AppHelper.getOrCreateEntry with the same class-name key and the same g0_2(this, 1) observer, and the bus.Eventbus import goes away. Whoever posts LoginStateEvent has to post on that same channel, which I still need to check. For Java callers I'm adding getContext2(), which returns the lazy context property as it is; I expect Java code calls it under that name. The reportEventOnceForPage overload taking pairs changes from Pair<String, Any?> to Pair<String, String>. ReportInterface must declare the same signature, and any caller passing non-string values needs a look. The reportedOnce list becomes nullable-element. The keys are still name + pageId, where a null pageId becomes "null", so de-duplication behaves the same.

A test should check the hook order: initView, observeLoginState, observe, initData, onReady. An observer set up in observe should see a value posted during initData. A LoginStateEvent posted through AppHelper's channel should reach the activity's observer. getContext2() should return the same object as context. Calling reportEventOnceForPage twice with the same name and pageId should report only once, including when pageId is null.